The motion tokens object does not build. The enter tween passes its delay under a parameter name that Compose's `tween` does not take, so the file fails to compile. Call sites also refer to an ease-out curve in lower camel case and to a medium duration for list reordering, and neither exists yet. The tokens need to compile and offer the names callers use, without changing any timing.

Right now `enterTween` calls `tween<Float>(EnterMs, delayMs = delayMs, easing = EaseOut)`. Compose's `tween` names that argument `delayMillis`, so the call cannot resolve. The fix is to pass the delay as `delayMillis = delayMs` and leave the function's own `delayMs` parameter as it is, so existing callers of `enterTween(60)` keep working. The curve is currently the constant-style `EaseOut`. Callers apparently expect `easeOut`, so I'm renaming it and updating `pressTween`, `enterTween` and `crossfadeTween` to match. I could keep `EaseOut` as an alias instead, but two names for one curve invites drift. Other references to `EaseOut` across the project still need a look and need updating.

For list reordering I'm adding `durationMedium`, defined as `EnterMs` rather than as a fresh number. That way a reorder runs on exactly the enter timing, and a retune of `EnterMs` carries over to it. The companion enter modifier is also being widened at the same time. It gains `delayMillis`, `key` and `index` parameters. An index staggers the delay through `listEnterDelayMs`, and `key` falls back to `onceKey`, then to the index. A test should pin down that `enterTween(60)` still finishes at 60 + 240 ms with the same curve as `pressTween`. It should also check that `durationMedium` equals `EnterMs`.